The LoadTask field called `priority` does not hold a priority. It carries the failure reason code that loaders set before reporting an error, and listeners branch on it. The same holds for `endIndex`, which carries the announced content length. The misleading names invite misuse. Both fields should be named for what they actually hold.

Right now ByteLoader's reportError writes the reason into request.priority. Its comment says 5 means an unexpected status and 1 means no connection was made. ByteLoader also stores the announced length, or -1 if unknown, in request.endIndex. In this fragment, onError shows the retry/cancel dialog only when task.priority == 1, and onRetry shows slides only when task.priority is 0. Nothing here is about scheduling priority, so I am renaming the fields rather than adding new ones next to them. A parallel field would leave two fields that could disagree.

This is a pure rename: priority becomes errorReason and endIndex becomes contentLength. The comparisons stay the same. I also reword the comments here that mention "priority". Every reader has to change with it. That includes the LoadHandler reset, BaseWebActivity, ImageCache's progress and cleanup, SessionListener, and the ServerJobsTest assertion. Files I haven't checked probably use these fields too, so I'll search the project. The test should still assert a reason of 0 on success.